The QR code builder in ShareLinks calls the encoder and bit matrix through short, unclear names such as c5.b_2().a, k(), h() and e(x, y). No one can tell what they do or check them against the ZXing library. The code should use the library's readable API directly, with the rendered QR bitmap staying the same.

Right now ShareLinks builds a hint map with a margin of 1 and the UTF-8 character set. It hands the content, BarcodeFormat.QR_CODE, the square size and those hints to c5.b_2().a. From the result it reads width and height through k() and h() and tests each module with e(x, y). It then fills a row-major IntArray with Color.BLACK or Color.WHITE. What those short names mean is unclear, so I can't confirm that k is width and h is height, or that e is the bit lookup, without inferring from context.

I'll construct com.google.zxing.qrcode.QRCodeWriter and call encode with the same arguments. I'll read matrix.width and matrix.height, and call matrix.get(x, y). The pixel loop, the stride comment and the colors stay untouched. I'm fully qualifying the writer rather than importing it, to keep the edit local. The width/height order is the easy thing to swap, though the matrix is square at the size we request. A test should encode a known string and check that the bitmap is sizePx square and that black pixels line up with matrix.get.